The schedule setting screen's tab adapter, ScheduleSettingTabAdapter, is written against `util.DensityUtil2` and against navigator adapter types from `navigator.*`. The neighbouring tab adapters in the app are being moved onto the MagicIndicator library's own common-navigator types and its density helper. This adapter should build against the library as well. The tabs must look and behave as they do now: the same red underline, 2dp high, 12dp wide, 4dp offset, with 1.5dp corners, and the same title views. Keeping the adapters consistent avoids mixing two navigator abstractions in one screen family.

Right now ScheduleSettingTabAdapter extends `navigator.CommonNavigatorAdapter`. Its `getIndicator` returns a `PagerIndicator` and its `getTitleView` returns a `PagerTitleView`. Yet the indicator it builds is the library's `LinePagerIndicator`, already imported from `net.lucode.hackware.magicindicator`. The dp-to-pixel conversion for line height, width, y offset and round radius goes through `DensityUtil2.dpToPx`. So the adapter already depends on MagicIndicator for the drawing and uses separate wrapper types only for its signatures and sizing.

The fix is to swap those imports for the library's own ones: `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView` from `buildins.commonnavigator.abs`, and `UIUtil` for the conversion. The method names `getIndicator` and `getTitleView` already match what the library's adapter declares, so only the return types change. The sibling ScheduleStatusChangeTabAdapter gets the identical treatment. TeamExponentActivity has more to change, because it still uses `createIndicator` and `createTitleView` and `adjustMode`. This file needs none of that.

For sizing I use `UIUtil.dip2px(context, value.toDouble())` with the same dp values. The `.toFloat()` stays on the result, because the indicator properties are floats. `UIUtil.dip2px` rounds the same way `DensityUtil2.dpToPx` did, so the underline keeps its physical size, which the comment promises. The 1.5dp radius is the value most sensitive to rounding. At density 2 it comes out at 3 pixels either way.

`ColorFlipPagerTitleView` must implement the library's `IPagerTitleView`, or the return type won't compile. That class probably changes alongside this, but it still needs a look. The wider switch also still needs a pass over everything else that used `navigator.*` or `DensityUtil2`. A check should confirm that the schedule setting tabs still render the underline at the expected pixel dimensions on a couple of densities. It should also confirm that selecting a tab still flips the title colours.